MainActivity has some small dead spots. An instance of Clock is constructed and then thrown away before the static clock update is started. A local copy of the full station list is read and never used. These add noise and lint warnings. The screen's behaviour should stay exactly as it is.

In onCreate, after init(), the code runs `new Clock()` and ignores the result, then calls the static Clock.startClockUpdate with a listener. Since startClockUpdate is static, the discarded instance probably does nothing useful. Before I drop it, I still need to check Clock's constructor for side effects, such as setting up a handler or static state that startClockUpdate relies on. If the constructor only builds an object, the line can go. Further down, arrMyStationData is filled from DefineUtil.CURRENT_CHECK_INFO.full_station_list, and nothing in that method reads it. Reading a field has no side effects, so removing the local is harmless. The same cleanup touches RadiusImageView, where two redundant (int) casts on getDimensionPixelSize are being dropped.

I'm deleting these rather than finding uses for them, because nothing asks for either value. No new test is needed. A quick manual check should confirm the clock text still updates and the boarding-name list still fills from station_list.